The tournament players tab has no source for the list of entrants together with each player's public profile. Today the repository only gives the raw participant states (place, stack, player id), so the tab cannot show names, display ids or avatars. I want the repository to give, for each tournament address, a live list of participants joined with their players' public info that updates when either changes. Several screens watching the same tournament should share one subscription, and an empty tournament should not trigger any user lookup.

The repository now holds the RPC client, a dispatcher, the clubs service and the shareable tournament service, whose participants source can observe an address. That stream yields states of more than one kind, and only TournamentParticipantState carries the player id, place and stack. Nothing joins those states to user info, so the players tab has only ids. I'll give the repository a ParticipantsApi dependency, since it can observe users by a list of ids, and build the joined flow here rather than in the view model. That keeps the tab's view model a plain combine over ready-made Participant values.

The flow keeps only the participant states, then uses flatMapLatest so each new set of states replaces the user subscription for the old ids. If the list is empty I emit an empty list directly, because there are no ids to look up. Otherwise I index users by userId and build one Participant per state in the order of the states. A player whose info hasn't arrived still gets a row, with a TournamentParticipant holding nulls. The row then falls back to the raw id. To share work per address I'll wrap the flow in the existing GservicesStringCache keyed by TournamentAddress. I'll shareIn on a repository-owned SupervisorJob scope with WhileSubscribed and a replay of 1, so late collectors get the latest list and the upstream stops when no one is watching.

The constructor gains a parameter, so every place that builds TournamentRepo, including the tests, needs a ParticipantsApi. Tests should pin down three things: an empty tournament emits an empty list without calling observeParticipants, the output order matches the state order, and a missing user gives null name fields instead of dropping the row.